The view models still read and write their model state through Java-style getter and setter calls, such as getting the question count, clearing the certain date, or setting the selected user id. In Kotlin code this is noisy and inconsistent with the property syntax used elsewhere, and it gets in the way if the model classes move to Kotlin-style properties. I want the question-play view model, and the other view models touching the same models, to use plain property access for this state. Nothing the user sees should change: the same values go to the same places.

Right now the chapter question play view model calls questionModel.getQuestionCount() in three places: twice when it fills a CourseQuestionStatistic and once when it builds the question class record. It calls questionModel.setCertainDate(null) at the start of initialize, before it wires up the throttled like observable. In selectedUser it calls userModel.setSelectedUserId with the question's creatorUserId. All of these are plain accessors. Kotlin can already read and write Java getters and setters as properties. If the models become Kotlin properties, the explicit get and set calls probably stop compiling at all, so moving to property syntax is the simplest fix. Wrapping the models in extra helper methods would only add more of the same ceremony.

The work is mechanical, but the types still need care. Assigning null to certainDate only compiles if that property is nullable, and selectedUserId has to accept whatever nullability creatorUserId has. I need to check both. The questionCount value flows straight into statistics that are probably stored or synced, so it must still read the live count at the moment each record is built. It must not become a cached copy. The null-guard in selectedUser stays exactly as it is. Only the call form changes.

The same pattern shows up in sibling view models, and I'll fix them together. The done-question view model uses myUserId, selectedQuestionId and selectedQuestion. The to-do view model uses selectedChapterId, refreshQuestion, classModel and courseModel. The profile view model uses appCtx, questionQuery and selectedUserId. Other files still need a look for leftover accessor calls. Since behaviour should not change, the best check is that everything compiles. Beyond that, a test should pin down that a created statistic's questionCount equals the model's count, that initialize leaves certainDate null, and that selecting a question sets the user id to its creator.